Kit options are saved to XML and read back later. Folder or file names can contain an ampersand, as in "Sposi & Amici". Such paths have to come back unchanged after a save and reload, both for the photographic cover image path and for the photo list. Otherwise a customer's kit could lose or garble its photos.

An ampersand is the character most likely to break a hand-built XML string or a naive attribute write. So I want a regression test that goes through the same path users hit. It builds an OpzioniKit from a real FormatoKit and one of its copertine (index 3). It uses one ImageFileForProductWithoutTavolozza whose path holds "&", and sets the cover path to another such path. Then it serializes with toXmlDoc and rebuilds through the OpzioniKit(Document) constructor. The existing test just above already checks a plain "foto.jpg" cover path round-trip, so this one follows its pattern.

The test needs to pin two things independently. The first is the cover path read by getUserImagePathForCopertinaFotografica. The second is the first file's getAbsolutePath from getListaFiles. These may be written by different code, one as element text and one as an attribute, so each needs its own assertion. If serialization escapes correctly, no production change is needed. If the test fails, the writer is probably concatenating strings and needs a look.